SchemePortRoutePlanner is built on local types, RoutePlanner, ClientContext and ConfigInfo, rather than the cz.msebera.android.httpclient API. Because of this it cannot be plugged in wherever the library expects a route planner. It should implement the library's route-planner contract and read its settings from the library's request configuration.

Right now the planner implements a local RoutePlanner interface. It adapts the context through ClientContext and pulls local address and proxy out of ConfigInfo. Those types sit next to the library's real ones and don't interoperate with them, so the client can't accept this planner as its HttpRoutePlanner. Other classes are being moved over in the same way. PrincipalResolver becomes a UserTokenHandler working with HttpClientContext, and ConnectionCreator now takes HttpClientContext and HttpExecutionAware. So I'll switch this class to implement cz.msebera.android.httpclient.conn.routing.HttpRoutePlanner, adapt via HttpClientContext.adapt, and read RequestConfig from getRequestConfig().

Apart from the context and config types and the declared interface, the routing logic stays as it is. A missing target host still throws ProtocolException. A proxy from the config still takes precedence, and chooseProxy is consulted only when none is configured. I still need to confirm that the method signature matches the library interface exactly. I also need to check whether the adapted context can ever return a null RequestConfig. Tests should check three things: the null host throws, the configured proxy and local address show up in the route, and the planner is accepted where HttpRoutePlanner is required.